The home page has two problems. If the news request fails, the course sections are never requested, so the page stays half-empty. Other steps' errors do not stop the chain this way. Also, when the home page's view is torn down but the fragment is kept, it still reacts to purchase and playback broadcasts using views that no longer exist. Broadcasts should instead reach only the live view, and the page should recover with its next view.

Today the news callback's onError prints the error, cancels loading and finishes the refresh, and then stops. Its comment says outright that course sections are not requested after a news failure. The other steps' errors still carry on to the sections. The fix is to call getNewData there as well, so one failed feed does not blank the rest of the page. A test should fail the news endpoint and check that the course grids still fill.

The receiver problem is a lifetime mismatch. onDestroyView unbinds the Butterknife views, but the receiver is only unregistered in onDestroy. In a detach/attach cycle, MyBroadCaseReceiver can therefore fire against unbound views. I could null-check the views inside the receiver. That would only hide the window, though, and the new view would need a refresh anyway. Instead I'll tie the receiver to the view: unregister it in onDestroyView next to unbinder.unbind(). finishCreateView then registers the same reused instance again with the next view.

I must drop the onDestroy unregistration. Otherwise the receiver gets unregistered twice, and that probably throws. The null check stays, because registerBroadCast may never have run. The comment in registerBroadCast needs to name onDestroyView.

A test should detach the fragment, send REFRESH_BUY_COURSE_STATUS without crashing, then reattach it. After that, a second broadcast should replace the first grid section, which shows the new view is registered and refreshes.